Tapping the "Recommended" (or "Tickets") entry in the left category menu does not filter the event list the way the other categories do. The menu should show the localized label while the filter still works on the underlying category key, so that recommended events can actually be picked out.

In CategoriesListAdapter's getView, the key "recommended" or "tickets" is replaced with the localized string before it is stored in holder.category. The row therefore keeps the display text rather than the key. Whatever reads holder.category when the row is tapped probably hands that text to the filter, which does not match the "recommended" key, so the selection fails. Other keys pass through unchanged, which is why categories like "party" or "film" work. The fix is to store the raw key in holder.category before localizing, and keep localizing only the local variable used for the label. Splitting what is displayed from what is stored is better than teaching the filter to accept translated names, which would break in other locales.

To test this, I change clickCategory in MainActivityTest to return the text in the row's R.id.text_category. The test then checks that the row reads "Recommended", that tapping it narrows the list to "Rock Night" and "Modern Art Tour", and that tapping again brings back all six events.